Fragment transaction variables in the settings and privacy-policy activities are still named `transactionCompat`. The name suggests a support-library compat type, which is misleading wherever the type is just `FragmentTransaction`. Give these locals a plain name so the code reads accurately and consistently across activities.

In `UserSettingsActivity` there are two places that call `fragmentManager.beginTransaction()` and store the result in a local `final FragmentTransaction transactionCompat`. One is in the setup code that adds `accountFragment` to `R.id.user_settings_frame`. The other is in the page-switching branch that replaces the frame with `show`, pushes `page.toString()` onto the back stack, and commits. The declared type is `FragmentTransaction`, so the "Compat" suffix is probably left over from an earlier compat-type setup, and it no longer describes anything. `PrivacypolicyActivity` repeats the same naming when it adds `policyFragment`.

I'll rename the local to `transaction` in every spot and leave the calls exactly as they are: same container id, same add/replace choice, same back-stack name, same commit. Each variable is method-local and `final`, so the rename can't leak anywhere else. A grep for `transactionCompat` across the project should turn up any remaining copies in other activities. Behaviour doesn't change, so there's nothing new to test. An existing navigation test only needs to keep passing.